The grocery list row's checkbox, delete icon, focus and touch handling should each use one handler per row that the adapter can reach and reuse across rebinds. Rows get recycled often, and handlers should behave the same for whichever item a row currently shows.

This view holder keeps the row views (the CheckBox, ivDelete and the rest), the current item, dragStarter and a few adapter callbacks, but it holds no handler objects. I will give it four public final listener fields, for check changes, delete clicks, focus changes and touch. Each gets a helper class instance that takes the holder, so it can read whatever item is bound when it fires. The checked-item holder gets matching check, delete and focus fields but no touch one. Its text colour call also moves to ContextCompat.getColor. The helper class names are unclear and should probably get a look.

Field initialisers run before the constructor body, so the helper constructors must only store the holder and must not touch views that are bound later. The handlers read item when they fire, so item has to be set before a listener is attached and triggered. The adapter code that attaches these listeners still needs checking. A test should show the same listener instance across rebinds, and that toggling or deleting acts on the newly bound item.